The slide view does not work in its current state. Constructing it fails because init adds the view pager before any pager exists. Supplying views builds a pager that never appears on screen and that the auto-scroll handler never drives. Supplying views a second time piles up duplicate indicator dots and tries to add the indicator layout again. Auto-scroll can start while the view is not in a window. After a configuration change, the carousel does not return to the page it was showing. I want it to show its pages, allow its views to be replaced, and restore position reliably.

In init, addView(viewPager, ...) runs while viewPager is still null, so the constructor cannot finish. The method that accepts the views then does viewPager = new ViewPager(context) and sets a LoopPagerAdapter on it, but never attaches that pager to the FrameLayout. The handler also keeps whatever pager it had before, so auto-scroll messages would move a pager that is not on screen. The same method appends dots to indicatorLayout without clearing it, and re-adds indicatorLayout even though it already has a parent after the first call. For state, onSaveInstanceState writes currentPosition, which may be stale depending on when the page listener updates it. onRestoreInstanceState sets currentPosition but never moves the pager.

My plan is to create the pager in init so the view tree is valid from the start. When new views arrive, I remove the old pager, build a fresh one, insert it at index 0 so it stays below the indicator overlay, and point handler.viewPager at it. I could reuse one pager and only swap its adapter. Rebuilding keeps the existing construction logic and avoids stale adapter state, and since the code already creates a new pager there, I will just finish the job. Before adding dots I clear them, and I remove indicatorLayout before re-adding it. startAutoScroll will only post its message when getWindowToken() is non-null, so nothing is queued for a detached view. I still need to check whether attach/detach callbacks restart or stop scrolling. Saving will read viewPager.getCurrentItem() directly, and restoring will call setCurrentItem(currentPosition, false).

One edge case is restore running before views are set. The pager then has no adapter, and setCurrentItem probably has no effect. Tests should cover several things: construction does not throw; setting views twice leaves one pager, one indicator layout and exactly views.size() dots; a detached view posts no scroll message; and a save/restore round trip lands on the same pager item.